The user repository type carries an odd numbered name, `UserRepository2`, and every consumer depends on it under that name. It should be referred to simply as `UserRepository` throughout the codebase, so that the name says what the type is and stays consistent across interceptors, interactors and services.

Right now GqlMonitoringInterceptor imports `unnamed.UserRepository2` and takes its user repository as a `Provider3<UserRepository2>`. Many other classes do the same: the HTTP monitoring interceptor, the availabilities, timezone, settings and teammate details interactors, TwilioLogger, PushService, the Firebase messaging service and others. The "2" suffix carries no meaning I can use. It reads like a leftover from a naming clash. The fix is a rename, not an adapter or a typealias. A typealias would keep both names alive and the confusion with them. No behaviour changes here. The field name `userRepository` and its `Provider3` wrapper stay as they are.

This only works if the declaration itself is renamed. Every import site has to move at the same time, or the build breaks. The DI bindings that provide the type probably also need a look, including any Dagger/Hilt modules for the `@Inject` fields and constructors, along with test fakes or mocks that name the old type. No new test is needed. The real check is that the whole project compiles and the existing tests still pass, with no remaining reference to `UserRepository2`.